The stream export task has misleading variable names. The parameter of doInBackground is called "voids" even though it carries the video URLs. The loop that filters video streams calls each element "audioStream". This makes the code harder to read and invites mistakes. The names should match what they hold, and the behaviour should stay unchanged.

Right now doInBackground takes its varargs as "voids" and reads the first element as the URL passed to StreamInfo.getInfo for ServiceList.YouTube. So the name is simply wrong. It probably dates from a template where the argument type was Void. The validation loop goes over streamInfo.getVideoStreams(), and each element is a VideoStream, yet the loop variable is named audioStream. Anyone reading the isUrlValid check could easily think audio streams are being filtered. I'll rename the parameter to "urls" and the loop variable to "videoStream".

This is a pure rename. The empty-array case still throws inside the try and ends up as a null result. The filtering still checks the same URLs and builds the same validVideoStreams list. Since the parameter and loop variable are local, nothing outside the method depends on these names, so callers need no change. Renaming a Java parameter doesn't affect the method signature either. No new test is needed. Any existing tests of the export task should still pass, which confirms nothing beyond the names changed.